On a device with no camera app, opening the image picker fails, because the chooser is built around a take-picture intent that does not exist. The picker should still offer document selection, and a result with no picked document and no pending capture should yield nothing.

Today createFileChooserIntent passes the result of createTakePictureIntent straight into createChooserIntent. When no camera app resolves, that result is probably null, and the chooser is built around a null intent. So a device without a camera can't even reach the document picker. I want to branch instead: use the camera intent as an initial choice when there is one, and otherwise use the no-argument createChooserIntent so the chooser starts with an empty set of initial intents. The open-document intent is still set as EXTRA_INTENT in both cases. I prefer this to filtering nulls inside createChooserIntent, because it keeps that helper's contract simple.

The result side needs a matching fix. In handleActivityResult, a RESULT_OK with no URI is treated as a camera capture. The cameraFilePath null check only runs when data itself is null. With no camera, a non-null Intent carrying no URI would fall through even though no capture is pending. So I'll move the cameraFilePath null check up, to run whenever the URI is missing. The test should check two things. First, after permission is granted, the resolved chooser's EXTRA_INITIAL_INTENTS is empty. Second, an empty Intent result returns null.